Robolectric tests that send tracker events can leak state into the next test. An event may still be in flight when a test ends, and Robolectric clears the main looper between tests, which drops the completion callback for that event. The SDK's queue then stays blocked or carries stale events into the following test. Tests need a reliable way to finish only after every queued event has actually been delivered.

EventQueue keeps the event in flight at the head of its private PriorityQueue until remove() is called. Retries after failSend are posted through a Handler on the main looper, so both completions and retries depend on main-looper messages. Under Robolectric those messages run only when the looper is idled. Between tests the pending messages are discarded, so an event that is still in flight when a test ends never completes, and the queue is left stuck. I want a test helper next to waitUntil that keeps idling the main looper, in 500 ms steps via shadowOf(...).idleFor, until the internal queue is empty, with a 30 s limit.

The field is private, so I read "queue" by reflection rather than widen the SDK's API for tests. I check emptiness while synchronized on the EventQueue instance, because add and the other methods are @Synchronized on it. TrackingTest calls the helper from @After, so every test drains its events before the next one starts.